The nickname edit screen does not build. Each `@BindView` field in `EditNickNameView` carries no view id, so ButterKnife cannot bind the views. `getLayoutId()` also returns a bare integer instead of a layout resource. The screen should bind its toolbar, nickname text, edit field, info text and counter to the right views in its layout. It should reference that layout by its resource name, so the build stays correct when resource ids change.

Right now every bound field in `EditNickNameView` (`mViewGroup`, `mBack`, `mTitleState`, `mTvNickName`, `mEditNickName`, `mNickNameInfo`, `mNickNameCount`) has a `@BindView` with no argument. ButterKnife needs an id, so this is probably a compile error, or at least nothing gets bound. `getLayoutId()` returns 2131558456. That is a generated id, and it breaks silently whenever resources are regenerated.

I'll give each annotation its id from `com.belbera.customizechanger.R.id`, using the names that match each field, such as `content_edit_nick_name`, `iv_toolbar_back` and `et_nick_name`. I'll return `R.layout.activity_edit_nick_name` for the layout. Fully qualifying `R` avoids adding an import to this Kotlin file. The same field set appears in `EditDescView`, which should get identical ids, and `UserInfoEditView` needs the same kind of fixing. I still need to check that these ids actually exist in `activity_edit_nick_name`. A quick test should inflate the view and assert that each bound field is non-null and that `getLayoutId()` resolves to that layout.